The `PhotoActionsObservables` constructor marks its four click streams (close, delete, retake, choose) with a qualifier that no longer matches the one the rest of the project uses. Injection for it fails or binds the wrong streams. Each parameter should again resolve to its named click observable.

Today the `@Injected` constructor takes a `CheckInActionsManager` and four rx observables, each tagged `@NamedQualifier(asBinder = ...)`. The names are "closeClickObservable", "deleteClickObservable", "retakeClickObservable" and "chooseClickObservable". Close and delete are typed `Void`; retake and choose are typed `Boolean`. The surrounding code is being brought into line: provider modules now call names like `provideCheckInClickObservable` and `provideNavigationIconActionClickObservable`, and result types move to `common.Either` and `common.Outcome`. This constructor's qualifier has to match the annotation the binding side uses, probably `@getGoal`. That name is unclear, but it is the one the project expects.

I will swap only the annotation type. The `asBinder` strings, the generic types and the constructor body stay as they are, including the close stream that is deliberately kept unshared. I could rename the qualifier on the provider side instead, but that would break the other consumers being aligned now. I still need to check that each provider of these four names carries the same qualifier. A test should confirm that the graph builds and that each parameter receives its matching stream, so that retake and choose are not swapped.